MatchDataView no longer compiles against the current MatchItem composable, whose parameters have been renamed. The call site still passes the old argument names. It needs updating so the fixtures and results match card builds again and behaves the same, including the third CTA click.

MatchDataView renders each match through MatchItem inside a padded Box. It passes the view model, the activity, the CTA config, the results-tab flag and a lambda for the third CTA, all as named arguments. MatchItem now takes actionListener, config, isResults and onCtaClick instead of fixturesAndResultsViewModel, matchCtaConfig, isResultsTab and onThirdCtaClick. Named arguments that no longer exist fail to compile, so this call site has to follow the rename. The renderer is being updated in the same sweep, including its tab and date-picker arguments.

I'm keeping it a pure rename. The view model still goes in as the listener, and the lambda still forwards ctaLinkTemplate and recoctaLabel to onThirdCtaClicked along with the activity. onCtaClick's second parameter is now a nullable String, so I need to check that onThirdCtaClicked accepts a nullable label. I also need to check that the view model type fits what actionListener expects. A test should confirm that tapping the CTA on both the results and fixtures tabs still reaches onThirdCtaClicked with the link and label.